CloseAction and the other preview callbacks implement an unclear interface, yl.a, and return an unclear unit value, ol.p_2.a. That makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should implement the standard Kotlin no-argument function type and return the standard Kotlin Unit, so they work with Kotlin callers directly.

CloseAction currently implements yl.a and returns ol.p_2.a from both branches of its mode switch. Both branches finish the CameraPreviewActivity when the media list is empty and a current view exists. The names yl.a and ol.p_2 are unclear, but their role is plain: a zero-argument callable and its unit result. Many sibling classes follow the same pattern. ExifViewProvider, ExifHideAction, PreviewDeleteAction, PopToolsAction and LazyValueSupplier use yl.a. BooleanCallback and HandwritingCallback use yl.l_2, which is probably the one-argument form.

I am moving CloseAction to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I rename the type in place instead of wrapping or adapting the old one, because keeping the odd aliases alive would spread the confusion further. The sibling classes are converted at the same time, so that no caller mixes the two unit values. Callers that compare the result against ol.p_2.a, or cast to yl.a, still need a check. The close logic itself does not change. A test should pin down that invoke() returns Unit.INSTANCE in both modes and still finishes the activity only when the list is empty.